The data-binding implementation classes match variables with hard-coded numeric ids such as 1, 2, 3 and 31. These numbers can drift from the ids the project actually assigns to each variable, and then setters silently stop matching. Binding dispatch and change notifications should stay correct however the ids get numbered.

Right now setVariable in this nav-item binding compares variableId against the literal 1 to recognise item and 3 to recognise position. setItem then calls notifyPropertyChanged(1). The numbers only mean something because of a comment. If the id table is renumbered, for example when a variable is added or the base library's ids differ, setVariable returns false for a valid variable, or it notifies the wrong property. I plan to reference the named fields on com.ixdelio.seashellmallclient.BR (item, position) in both the comparison and the notification, so there is a single source of truth. Keeping the literals and re-checking them by hand would leave the same trap in place.

The same replacement applies to every sibling Impl class. Each one must use the BR of its own module. The share dialog's binding belongs in com.welvenor.baselibrary.BR, and the app's bindings belong in the seashellmallclient BR, covering click and doClick as well as item. The comments that list the numeric ids will probably go stale. A test should set item and position through setVariable using the BR constants. It should check that the call returns true and that observers receive the BR.item id.